The binding classes for our fragments, including the personal fragment binding, cast every `findViewById` result to the type of the variable it is assigned to. These casts are redundant and produce "redundant cast" warnings in the IDE and lint. The noise hides warnings that matter and makes the bind methods harder to read. The casts should go from these lookups across the binding classes. Runtime behaviour must not change: a missing view still goes to the existing missing-id handling, and a view of the wrong class still fails the same way.

In `FragmentPersonalBinding.bind`, each child view is fetched inside the labelled `missingId` block. The code sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result explicitly to `ImageView`, `CardView`, `ClassicsHeader`, `NestedScrollView` or `TextView`, and breaks out of the block if the result is null. The root is handled differently. `swRefresh` is produced by casting `rootView` itself to `SmartRefreshLayout`, with no lookup. The same pattern appears in the work platform, customer detail, equipment home, exception assign list and create-CRM-third bindings, and probably in more binding classes besides.

The casts are redundant because `findViewById` is a generic method. It returns `T extends View`, and Java infers `T` from the declared type of the variable on the left. Writing `(TextView)` in front of the call restates what the compiler already works out, which is exactly what the redundant-cast inspection reports. The fix is to drop the explicit cast in each lookup and let type inference supply the type.

I keep the `(SmartRefreshLayout) rootView` and `(DrawerLayout) rootView` casts. Those are not `findViewById` calls. They downcast the parameter itself, so nothing generic is involved and the cast is genuinely required. The `ItemNetErrorBinding.bind(netError)` call has no cast to remove either. In the work platform binding, `swRefresh` is a descendant found by id rather than the root, so that one does lose its cast. I considered turning off the inspection for these classes instead. I rejected that because it hides real redundant casts elsewhere, and the call sites are clearer without the noise.

The main edge case is type checking at runtime. With a generic return type, the compiler still emits a checked conversion to the target type at the assignment. A view with the right id but the wrong class therefore still throws `ClassCastException` at the same point. The comments in the equipment home and exception assign list bindings stay accurate in substance, and so does the `iv_avatar` comment saying the layout must declare that id as a `CardView` or a subclass. Null handling is unchanged. A missing view still yields null, still hits the `== null` check, and still breaks to the missing-id path with `id` holding the failed lookup.

The change is mechanical, but it has to be applied consistently across every binding class that uses this pattern, not only the ones I open first. I also need to confirm that the compile SDK in use declares the generic `findViewById` on the type of `rootView`. If `rootView` were declared as something whose `findViewById` returns plain `View`, removing the cast would not compile. I expect it is a `View`, but I will check. Variable names, the order of lookups and the constructor calls that follow all stay the same.

A test should pin down behaviour rather than syntax. Binding a layout that contains every expected id should produce a binding whose fields are the right views. Removing one id from the layout should still report that specific missing id. Swapping a view's class, for example putting a `TextView` where `iv_avatar` is expected, should still throw `ClassCastException`. Beyond that, a clean compile with the redundant-cast warnings gone is the practical check that the cleanup is complete.